The Javadoc `@see` link on `MerchantReturnPolicySeasonalOverrideImpl` points at a lanrolia.org address and is labelled "Schema.org Specification". It should point at the real schema.org page for the type. That way readers who follow the reference reach the actual vocabulary definition.

The class doc for `MerchantReturnPolicySeasonalOverrideImpl` ends with an `@see` tag. Both its href and its visible text use the lanrolia.org host with the type name as the path. The label says "Schema.org Specification", so the link text and its target disagree. The class is annotated `@JsonLdTypeName("MerchantReturnPolicySeasonalOverride")`, a schema.org type name. The host was probably swapped in along with the package name, which does use the `org.lanrolia` namespace.

I will change only the host, in both the href and the anchor text, and keep the path as is. The package name and imports such as `org.lanrolia.model.datatype.URL` are real Java identifiers, so they stay. Sibling classes like `MonetaryAmountDistributionImpl` and `MedicalTherapyImpl` carry the same wrong host, including in escaped `localLink` anchors inside field comments, and need the same fix. The wider codebase still needs a search for leftover lanrolia.org URLs in documentation. This is a comment-only change, so no behaviour changes. A test is only worthwhile if it scans generated Javadoc for the wrong host.